The download class is hard to read and maintain because many local variables and parameters have meaningless or misleading names. There are generic temporaries such as str_temp, temp, temp1, temp_speed and tem_will_down_length. There is a parameter called just string. There is a local File variable that shadows the class name File. There is an input stream named fosfrom. Reviewers have to trace each one to learn what it holds. The names should describe their contents: host-and-port text, percent done, megabytes done, speed, the file path, the input stream, the remaining length. Behaviour must stay exactly as it is.

The code works, but reading it means decoding names. When the URL is parsed, the text after "http://" up to the path is held in str_temp, then split on ':' into down_host and down_port, with port 80 as the default. In the progress loop, temp is the percentage finished, temp1 is the finished size in megabytes and temp_speed is the change since the last pass in megabytes. The comment there says that change is roughly per second, because the loop sleeps about a second per pass. None of that shows in the names, and each value feeds a String.format call inside PrintLog, so the log line can only be checked by chasing each one back.

Some names are worse than vague. DelFile takes a parameter called string and declares a local called File. That local shadows the java.io.File type inside the method, which works but is confusing. In getContentByFile the FileInputStream is named fosfrom. The "fos" part suggests a FileOutputStream, so it reads as an output stream when it is really an input stream. In the block that hands out the next chunk, tem_will_down_length looks like a typo for a temporary.

I'm renaming only, with no restructuring. str_temp becomes str_host_port, since that is exactly the substring it holds. temp, temp1 and temp_speed become finish_percent, finish_mb and speed_mb. These match the existing finish_down_length and down_status.finish_size and keep the file's underscore style. The DelFile parameter becomes str_file, the same name getContentByFile already uses for its path, and the local becomes file in lowercase. fosfrom becomes instream. tem_will_down_length becomes will_down_length. That name is close to will_be_down_length, which is used in the progress code. I should confirm the two are in separate scopes so they don't collide or confuse anyone.

I'm deliberately not touching anything the code itself might tempt me to rewrite. In getContentByFile I could turn the manual close in the try and the catch into try-with-resources. I could also pass an explicit charset to new String, which a comment notes uses the platform default. I could make DelFile return a primitive boolean instead of Boolean. Each of these changes behaviour or the public signature, and this task is about names. DelFile stays public static with the same signature. Renaming a parameter doesn't affect callers, so no other file needs editing.

The edge cases to watch are all about renaming correctly. Every use in each scope has to be updated, including both close calls on the stream and the null check in the catch block. The new names must not shadow fields. down_host, down_port and down_file are fields accessed through this, and none of my new names match them. The lowercase file in DelFile also needs checking: getContentByFile declares its own file local, but that is a separate method, so there is no conflict. The Javadoc @param tag must be updated to str_file so it matches the parameter.

Since behaviour is unchanged, the checks I'd want are regression checks. URL parsing should still give host and port, defaulting to 80 when there is no colon. The progress log should print the same percent, megabyte and speed figures, with the same formatting. DelFile should return true after deleting an existing file and false when the file is missing. getContentByFile should return the file's contents, and "ERROR" when an exception occurs. A clean compile is the main check that no stale reference remains.